The test helpers have become copy-pasted. StartApp's button search, the view-tree walk in the LandaRaActivity tests, and the fake package installs in those tests and in RecommendManagerTest each repeat the same logic. I want one shared version of each in the test support code, so the tests stay short and behave the same way.

StartApp.find walks the view tree by hand. It returns the root if it is a Button whose text matches, and otherwise recurses through each ViewGroup's children, taking the first match. LandaRaActivityTest has its own private all(root, type), which gathers every view of a type in tree order. Its private install loop, which registers PackageInfo entries through the shadow package manager, is repeated inline in RecommendManagerTest. AppRun.texts has a third copy of the tree recursion. I'll move the walk and the install into AppRun as public static helpers and have texts, find and the tests call them.

Rewriting find as a filter over all(root, Button.class) keeps its result the same. Tree order is preserved, so the first match is still the same button, and a missing match still returns null. The only cost is building the whole list instead of stopping early, which is fine at test scale. Once find no longer recurses itself, the ViewGroup import goes. Nothing new needs its own test. The existing tests that use find, texts and the rows should keep passing unchanged, and that pins the refactor.